The registre telemàtic web-service business component is a stub: every method throws "pendent". Because of that, rejecting a safata, listing communications still waiting to go to the Mossos, looking up the assumpte, its latest destí or its already-sent communications, sending a return to the Mossos service, recording the answer or the error, and sending the periodic wake-up probe to the OSB all fail at runtime. These operations need real behaviour. A rejection has to reach the Mossos with its motive and leave the safata marked as rejected. Failed sends have to stay pending so they can be retried.

Right now every public method of RegistreTelematicWSBC throws UnsupportedOperationException. Any caller that rejects a registre, polls the outbox, sends to the Mossos or runs the OSB probe breaks immediately. The class already has an injected EntityManager and is transactional. What it lacks is the client for the Mossos web service. So I am autowiring ServeiRetornDadesAtestats and adding a commons-logging logger for the probe's answer.

For processRebuigRegistre I load the RegtbrguorigtelSafata by the DTO's id. I build the REBUIG communication with OSBDatosComunicacioUtils.createComunicacio, passing the safata and the motive from safataDTO.getMotiuRebutja(). I call serveiMossos.dadesRetorn with it. Then I move the safata to state 104 (rejected, per the state list documented on the sibling BC) with the motive, the user and current_timestamp. For that I use the shared ConsultesRegistreTelematic.safata update helper rather than writing my own update, so all the BCs build the "where s.idSafata = ?n" clause the same way. The call to Mossos comes before the state change. If the service throws, the transaction rolls back and the safata is not left rejected without the Mossos knowing. I still need to check whether createComunicacio tolerates the three nulls I pass.

The outbox, processAtestatsPendentEnviar, returns communications with indEnviat = 'N' ordered by idComunicacio, so they are resent in creation order. obtenirAtestatsByIdCodiDesti goes the other way: it returns communications with indEnviat = 'S' whose safata belongs to the assumpte, navigating regtbrguorigtelSafata.idAssumpte. getAssumpteATE returns null for a null id instead of letting find throw. getDestiATE takes the highest idDesti for the assumpte, limited to one row and passed through the shared primera helper. That gives null rather than NoResultException when there is no destí. I prefer that over getSingleResult because an assumpte can have several destins.

updateComunicacio is a bulk JPQL update by idComunicacio, so it does not depend on the passed entity being managed. It always stamps dataEnviament. When error is null it marks the row 'S' and stores retorn.getDescRetorn(). Otherwise it keeps 'N' and stores the error text in descResposta, so the next outbox run picks it up again. retorn is only dereferenced on the success branch, so callers may pass null with an error. One catch: a bulk update bypasses the persistence context. A managed instance of the same communication in the same transaction would go stale, and callers probably need a look on that point. processComunicacioMossosOSB just delegates to the service.

The probe builds an empty SWTRTDadesRetornPeticionType with tipusOperacio "SONDA", sends it, and logs the descRetorn at info. A null response would throw here, which is acceptable for a health check but worth knowing.

Tests should pin down several things with a mocked ServeiRetornDadesAtestats. Rejection sends exactly one REBUIG communication carrying the motive, and the safata ends in 104 with the motive and user. Pending communications come back unsent-only and ascending by id. getDestiATE returns the highest idDesti or null when there is none. updateComunicacio marks 'S' with the response description on success and keeps 'N' with the error text on failure. The probe sends operation type SONDA.